A few methods in the incoming fax processor carry small readability problems. A magic number, 12, is passed as an image type when cropping the page-info region. Variables named `tmp` hold the error mail subject and each exception section. Several locals are declared only to be used once on the next line, or set to null and then assigned right away. I want these spots made clearer so the code is easier to maintain. Behaviour must stay exactly the same: the same mail subjects and bodies, the same question-setting order, and the same image handling.

This is a clarity pass over a handful of spots in IncomingFaxProcessor, and I want it to change nothing at runtime. The literal that matters most is the `12` passed to `ImageUtils.getSubImage(img, rect, 12)` when the page-info area is cut out before `obtainRectangles` and `NumberFont.decodeCRC` run. In the Java AWT API, `BufferedImage.TYPE_BYTE_BINARY` has the value 12. So naming the constant keeps the same int and tells the reader the crop is meant to be a one-bit image, which suits box detection. `BufferedImage` is probably already imported, since `img` is one, but I'll confirm the import before relying on the short name.

The `tmp` names are the next worst. In the error handler, `tmp` builds the mail subject: "Error Processing File" followed by " Moved" when `retcode == 0` and " NOT Moved" otherwise. Calling it `subject` matches the `subj` parameter of `sendMailMessage`. In the loop inside `sendMailMessage`, a second `tmp` holds each numbered exception block. It is built from `MailHandler.buildExceptionString` with the "EXCEPTION i:" header, and "END OF EXCEPTION i" is appended. Calling that `section` fits the existing comment about numbered sections. The header string `s` is used once, so I pass the expression straight in. The concatenation order and text stay as they are.

The remaining changes collapse single-use temporaries. `qa` feeds only `sf.setQuestions(qa, _comm)`. `boxes` feeds only `NumberFont.decodeCRC`. `dots` and `ifp` are each declared as null and assigned on the following line. I considered leaving `qa` named, because a named byte array can help during debugging. But the call is short, and `QuestionSet.createByteArray(questions)` says what it produces. Java evaluates arguments before the call, so `createByteArray` still runs fully before `setQuestions`. If either one throws, control leaves before the "Deleting file" log and the deletion. That keeps the guarantee the nearby comment describes, that the local unit is removed only after `setQuestions` returns.

On edge cases: the null check after `OMRWorker.findDots` stays in place, so a null or empty result still reaches the warning path. `list.toArray(new Rectangle[0])` is evaluated after the size check that throws when fewer than 9 character boxes are found, just as before. For `ifp`, the constructor still runs before `start()` and `System.exit(0)`. None of these touches a field or changes visibility, so no other file needs to change. The method signatures stay the same, and so do the exception messages.

I'm deliberately not going further, for example by extracting the subject-building into a ternary or reworking `sendMailMessage`. Those would be reasonable, but they widen the surface of a change meant to be purely cosmetic. Keeping the `if/else` with `+=` makes it obvious that the two subject strings are unchanged.

Since behaviour should be identical, the existing tests should pass untouched. If I add coverage, I'd pin down the exact error mail subjects, "Error Processing File Moved" and "Error Processing File NOT Moved", for the two `retcode` branches. I'd check that each exception section begins with "EXCEPTION i:" and ends with "END OF EXCEPTION i". I'd also assert that the sub-image passed to rectangle detection has type `TYPE_BYTE_BINARY`. Finally, a test where `setQuestions` throws should confirm the local unit file is not deleted.